Robolectric tests that bring up the keyboard service never shut it down, so each test's keyboard probably stays alive into the next one and can carry state across tests. Tests, including an upcoming clipboard-panel test that needs its own keyboard subclass typing into a test field, need one shared way to start a keyboard of a chosen type and reliably end it once the test finishes.

Right now the layout menu test calls Robolectric.setupService(LatinIME.class) and takes onCreateInputView() from the result. The service is created but never destroyed, and nothing keeps a handle to destroy it later. Whatever it registers with shared singletons probably outlives the test. I'd guess BoardManager is one of them, but that still needs a look. The new ClipboardHolderTest needs the same setup with a LatinIME subclass whose getCurrentInputConnection is redirected to an EditText, so the helper has to accept any Class<? extends LatinIME>.

I'll put the helper in Support next to the other test utilities. It builds the service with Robolectric.buildService(type).create(), which is what setupService does anyway. It keeps the ServiceController in a static list and returns the input view. A matching method destroys every recorded controller and clears the list, so calling it twice, or when no keyboard was started, does nothing. Keeping controllers instead of bare services is the point, because destroy() runs the real onDestroy lifecycle. LayoutMenuHolderTest switches to the helper and calls the stop method from an @After. A test should check that a fresh keyboard opens its menus normally after a previous test's keyboard has been stopped.